The firmware update entry on the settings screen does not do its job. Confirming the update dialog only closes it: nothing is handed to SettingVM, and the firmware subtitle never changes from its default text. On top of that, when the device reports the frame result, SettingVM's onFrameState hits a TODO and throws, so an update cannot finish cleanly. Confirming the dialog should start the update, the subtitle should show how it is going, toasts should still appear while the screen is open, and a success or failure frame report should be recorded instead of crashing.

Right now SettingScreen keeps two boolean states, languageDialog and updataDialog, plus a text state that starts at R.string.sub_title_firmware. The two rows flip their flag to true with inline lambdas. Both dialogs get a lambda that only sets the flag back to false. A LaunchedEffect keyed on Unit collects settingVM.viewEvents and toasts only SettingScreenEvent.ShowToast, using the event's msg. So the update dialog's action never reaches the view model. The text state is created but nothing here ever writes to it. In SettingVM, onFrameState still contains a TODO, so any frame report from the device throws.

The update confirmation and the event collector both need the same firmware text state, the context and the view model. I am moving each handler into its own named type: the event collector, the two row-click handlers that open the dialogs, the language-selected handler and the update-confirmed handler. Every behaviour then has a name, and the composable stops growing nested lambdas that each capture four values. Both the collector and the update handler need the same MutableState<String>, so I wrap it once in a Ref.ObjectRef and hand that reference to both. Keeping the plain inline lambdas would have worked, but it would have buried the update flow inside the layout code. The Toast and SettingScreenEvent imports move out of this file along with the collector body.

Some things have to stay as they are. The LaunchedEffect is still keyed on Unit, so collection starts once, survives recomposition and is cancelled when the screen leaves, which means toasts still appear only while this screen is shown. The dialogs stay outside the scrolling Column. The dialog handlers must still clear their flags so the dialogs leave composition. The update handler must not do less than the current lambda does: it has to close the dialog as well as start the update. A ShowToast event must still produce a short toast with its msg. The textRef is rebuilt on each recomposition, but it always points at the same remembered state, so handlers from an earlier composition still write to the state the screen reads.

Other places change with this. In SettingVM, onFrameState sets frameState to 1 on success and 2 on failure instead of throwing. The end frame is built as Over.DataBean(lenght, sumCrc) without the trailing null, so that data class probably needs checking too. WifiScreen gets the same treatment: a named collector that shows each event as a success or failure toast with its message, and a connect handler that sends all four fields as one WifiState instead of four setter calls. WifiVM probably needs a look to confirm it accepts and checks that state.

A test should cover these points. Clicking each row opens its dialog, and the dialog's action closes it. Confirming the update calls into settingVM and leaves the dialog closed. A ShowToast event still shows a toast with its message, and other events change the firmware subtitle through the shared state rather than being dropped. For SettingVM, onFrameState(true) should give frameState 1, onFrameState(false) should give 2, and neither call should throw.